On the invoice order detail screen, some prices show in the wrong colour after the user scrolls. The amounts affected are the order total summaries, the sub-order totals and the per-item prices. When a zero amount shows "Free" in the primary colour, that colour stays on the row after the view is recycled. Later rows then show real prices in the "Free" colour. Paid amounts should always use their normal text colour, and only zero amounts should show as "Free" in the primary colour, however much the list has been scrolled.

Three adapters in DetailInvoiceOrderActivity3 bind prices the same way. They set the formatted price text, and when the amount equals 0.0 they change the text to "Free" and call setTextColor with R.color.primary. The summary adapter uses amountView, the sub-order adapter uses totalView, and the item adapter uses priceView. Nothing puts the colour back when the amount is non-zero. RecyclerView reuses view holders, so a holder that once showed "Free" keeps the primary colour. A later non-zero price bound to it then shows in the wrong colour. The text is fine because every bind sets it, but the colour is only set on one branch.

The fix is to reset the colour on every bind, before the zero check. I don't want to hard-code a colour resource for the normal case. The layout may use a colour state list or a theme attribute, and guessing at it could make the normal rows look different from today. So each view holder captures the TextView's textColors when it is built, when the view still has its inflated colours. That ColorStateList goes into a field named defaultAmountColors, defaultTotalColors or defaultPriceColors. Each bind first calls setTextColor with that field, and then the existing "Free" branch overrides it as before. Adding an else branch would also work. But resetting first keeps the change small and also covers any other branch added later. Capturing in the holder's constructor matters: reading the colour at bind time could pick up a colour left over from an earlier bind.

In the sub-order holder, the new field has to be declared after totalView. Kotlin initialises properties in order, so it would reference an uninitialised view otherwise, which does not compile. The same ordering applies to the other two holders. The "Free" branches stay as they are. Any other text properties those branches might change still need a look, but as far as I can tell only the colour is toggled.

A test should bind a zero-amount item and then a non-zero one to the same holder, in each of the three adapters. The colour should come back to the inflated default, and the "Free" row should still use the primary colour. Scrolling a long list that mixes free and paid lines by hand would confirm the fix on screen.